The prenatal exam screen crashes with a NullPointerException when the pregnant-checks request comes back without a body, for example on an HTTP error. Network failures are silently ignored. The screen should stay up in both cases, and both failures should be logged so they can be diagnosed.

Right now the Retrofit callback in PrenatalExamActivity calls response.body().getData() directly in onResponse. Retrofit leaves body() null for non-2xx responses, so any server error dereferences null and the activity crashes. onFailure has an empty body, so a network or parsing failure leaves no trace at all. I'll check body() for null first. If it is null, I log the HTTP code from response.code() and return before touching the adapter. I could branch on response.isSuccessful() instead, but a successful response can still have an empty body, and the null check covers both cases.

In onFailure I log the Throwable with Log.e so the stack trace is kept. Both cases leave the adapter's current data as it is, and the user gets no feedback yet. That is an acceptable minimal step. If getData() itself can be null, setDatas still gets null, which probably needs a look separately. A test should pin down that an error response with a null body does not crash and does not call setDatas.